In postJsonApi of Api_CLass, the request priority is kept in a local variable that is set once and only read back inside the anonymous request's getPriority. That is an extra step for a fixed value. The priority should read directly as HIGH, with no change in behaviour.

Right now postJsonApi declares a local mPriority set to Request.Priority.HIGH before it builds the JsonObjectRequest. The anonymous subclass's getPriority override returns that captured local. The variable is never reassigned, so it adds nothing. It only makes a reader look for somewhere the priority might vary. The same cleanup is happening in other files: redundant ArrayList initialisations, a duplicate setBackgroundResource, and unused ContentValues are going away.

My plan is to delete the local and have getPriority return Priority.HIGH directly. Inside the anonymous JsonObjectRequest, the inherited nested name Priority resolves without the Request prefix. I could move the local into a field, but nothing else reads it, so inlining is simpler. The method still returns HIGH, and the listener, error handling and retry policy stay the same. A test only needs to check that the built request still reports Priority.HIGH.